When system broadcasts are disabled, the enforcer never seems to hear that its screen has finished. The shared "in progress" flag stays set, so later enforce() calls cannot proceed. Finishing the enforcer screen should release it in both broadcast modes.

In BaseEnforcer, finishReceiver goes through context.registerReceiver when AppEnvironment reports system broadcasts enabled. Otherwise it goes through BroadcastRegistry.getInstance(context). When it fires, it unregisters itself the same way and calls onFinish(), which releases the shared flag. The non-system path probably fails because the finish broadcast is published on a different channel, most likely LocalBroadcastManager, which BroadcastRegistry does not share. The receiver then never fires, and onFinish() never runs. I still need to check which mechanism the sending side uses.

I will register and unregister through LocalBroadcastManager.getInstance(context) instead of rerouting the sender. The standard androidx manager is the one the rest of the SDK is more likely to use. Registration and unregistration must go through the same manager; otherwise the unregister call does nothing and the receiver stays registered. The system-broadcast branch stays as it is. The project also needs the androidx localbroadcastmanager dependency, and any other BroadcastRegistry callers should be reviewed.

A test should disable system broadcasts and send the finish action locally. It should then assert that onFinish() runs once, that the receiver is removed, and that a second enforce() can proceed.